The holder class that supplies the GraphQL object type for the `customerSupport` field in the login configuration selections is called `valueOf`. That name says nothing about its purpose and reads like a method name. It should have a name that makes clear it stands for the customer support info type, so the selection set is easier to read and maintain.

Right now the `customerSupport` compiled field takes its type from `valueOf.NoConnectionError.NoConnectionError`. The class `valueOf` has a companion object `NoConnectionError` whose `NoConnectionError` property just returns `CustomerSupportInfoType.type`. Nothing about `valueOf` hints at customer support, and it looks like a Java-style factory method. So a reader of `LoginConfigurationSelections` can't tell what type the field gets without opening the holder. I'm renaming the class to `CustomerSupportInfoTypeAlias`, which matches the type it forwards to and sits next to siblings like `IntTypeAlias`.

I'm keeping the companion and property names as they are. Renaming those too would widen the change, and those names may have other callers I still need to check. The import in this file changes to match. I also need to search the package for any other references to `valueOf`, because a leftover import would break compilation. Behaviour doesn't change: the field still resolves to `CustomerSupportInfoType.type`. A test only needs to confirm that the `customerSupport` field's type is still that object type.